In the balance history, an order that was paid for shows no label in its type column. A group of entries that has no month also breaks the screen instead of being listed. Every entry should carry its type label, such as 消费 for spending. Month-less groups should appear after all dated months, so the history displays reliably.

The month keys are sorted with a comparator that calls rhs.compareTo(lhs), so a null month throws as soon as it is compared. BalanceDetilPo.compareTo has a similar gap: it returns 0 when its own month is null, which is inconsistent, and it throws when only the other month is null. In both places I want one rule: two nulls are equal, a null sorts after any real month, and the rest stays newest-first. That keeps the list order and the group order in agreement.

For the label, the chain in the row binding only covers certain flag-0 cases. Any other flag, such as 1 for a paid order, falls through with balance_field never set. I add a final branch that uses DisplayUtils.transactionType(flag). I assume it yields 消费 for flag 1, but that still needs a check. The refund override for source 3 runs after the chain, so it still wins. A test should feed a null-month group and a dated month holding a top-up and a purchase. It should check the item count, that the dated header comes first, the 充值 and 消费 labels, the signed amounts, and that the null group's entry comes last.